The wear and condition accessors on cards use names that suggest rendering properties (alpha, scale, pressed, rotation) even though they hold wear rate, condition, whether an item wears, and weight. Code like the melee damage path in Unit reads as if it rescales the attacker. The accessors should be named for what they mean, with no change in behaviour.

In Card, setAlpha and getAlpha hold the per-use wear rate, setScale writes the value that getCondition reads back, setPressed turns wear tracking on, and setRotation stores weight. In Unit, when damage lands, the melee attacker's condition is lowered by getAlpha() times the amount through setScale. The zero-weighted projectile scoring also reads getAlpha(). The logic is correct, but the names hide it.

I'll rename the Card accessors to domain names and update every caller in the same step: Unit's scoring and damage code, the consumable cost in GameInput, and the weapon and suit setup in ResourceCache. I'm renaming rather than adding aliases so only one name exists for each value. The backing fields and parameter names keep their old names for now. Behaviour must stay identical: the scores stay zero, and condition still drops with no lower bound. I still need to check for other callers, probably in Card subclasses such as Projectile. A test should check that a melee hit lowers the attacker's condition by wear rate times damage, and that weapons get a 0.05 wear rate and suits 0.1.